When a DASH manifest's playable video streams belong to none of the preferred codec families, the player can end up with no video selected at all. It should still pick a video stream, using the family of the first playable format.

Today `avc` holds the playable video formats that have an index range. If none pass `filter`, it falls back to the lowest one. `family` is then the first entry in `codecs` that any of those formats has. When none of the listed families is present, `family` becomes null. The next step keeps only formats whose `codecFamily` equals that null. So unless some format really has a null `codecFamily`, `sel` ends up empty and no video is chosen, even though playable streams exist.

The smallest fix is to fall back to the family of the first element of `avc` when no preferred family matches. The existing height cap, with its lowest-height fallback, then works within that family as usual. `family` can still be null, but only when `avc` itself is empty, or when the first format's `codecFamily` is genuinely null. In both cases selection still behaves sensibly.

A test should use a manifest whose only video codec is outside `codecs`. It should check that a stream is selected, that the height cap is respected, and that when nothing fits under the cap the lowest-height stream is kept.